In the video-list view, each branch that fetches videos copies `adapter` and `binding` into throwaway locals with numbered names such as `adapter2`, `binding3` and `binding6` before building the callback. The copies add noise, the numbering is confusing, and the same name is reused across branches. This should be cleaned up so every branch reads the same way, with no change in behaviour.

Right now three branches each build a `Call<MovingImageVideosResponse>` through `ApiHolder.getClient().getVideos(...)`. The branches use different IDs and page sizes: 86490 with 20, and 86496 and 86495 with 10. Each branch then assigns `adapter` and `binding` to locals before passing them, with `binding.swipeRefresh` and `binding.loadingView`, into `ApiClient.createCallback`. The locals do nothing. They are plain reassignments, taken right before the single call that uses them, and they are never read again. Their numbering is unclear, and it is inconsistent: `adapter2` appears in two branches while the bindings are numbered 2, 3 and 6.

I plan to pass `adapter`, `binding.swipeRefresh` and `binding.loadingView` directly in all three branches. I considered pulling the enqueue into a shared helper, but the branches differ only in their arguments and each one is a single line, so inlining keeps the change minimal and easy to review. One thing to check is whether `adapter` and `binding` are fields that could be reassigned before the call. Because the copy and the use sit next to each other, the value passed is the same either way. The explanatory comment in the first branch stays. A test, or a manual check, should confirm that each branch still requests the same ID and page size and fills the list the same way.